On the billing screen, once the list of plans has loaded, the top billing banner still shows above it. This duplicates what the plan list already offers and clutters the screen. When the plans list is shown, the banner should be hidden.

In TopBillingView, the branch that runs when no height animation is used ends by setting visibility to View.VISIBLE. The other branch animates the height and resets it through ViewHeightResetListener. So on the non-animated path, which is probably the one taken when the plan list is ready, the banner stays on screen next to the SkuView rows. I will set that branch to View.GONE instead, so the banner gives way to the list. I am leaving the animated branch alone. It still needs a look to confirm it ends in the same state and does not leave the banner half-visible.

In the billing activity test, after it checks that progress_layout is GONE and before it reads the plan prices, I will also assert that top_billing_view is GONE once the list is shown. That pins down the intended outcome.